The badge section of the user profile no longer fits the badge grid code around it. The grid item now wraps a badge model and exposes its layout as a property. The list adapter now uses FastAdapter's standard click-listener signature. The profile renderer now exposes its badges lazily. Bring the profile's badge section in line with these so it builds, renders one grid cell per badge in order, and still reports taps on a badge to the host.

Today UserProfileItem overrides getLayoutId() as a function. It reads renderer.badges. It assigns a single-argument clickListener that passes any clicked object straight to c.onItemClicked. It builds grid items with BadgeAdapterItem's constructor reference on the raw badge values. The badge grid item now takes a BadgeItem and keeps it in its badge property. Layout ids are now declared as a layoutId property, the way BadgeAdapterItem and BadgeListItem do it. The renderer's badges are probably now reached through lazyBadges, which is still read through .value. So each of those four spots has to follow. I'll wrap each value as BadgeAdapterItem(BadgeItem(it)), keeping list order, and I'll override layoutId as a getter that returns viewTypeId.

For clicks, I'll use the four-argument onClickListener, the same pattern BadgeCategoryCoordinator uses. I'll unwrap the item to its badge so the host receives the badge model and not the adapter item. I'll use a safe cast rather than a hard one, because the shared adapter could hold other item types, and a stray item should be ignored, not crash. The listener returns true, marking the click as consumed. I still need to confirm that FastAdapterDiffUtil.set accepts the new item type with c.items. A test should check that one item is built per badge in order, and that tapping one delivers exactly that badge's BadgeItem to onItemClicked.